When several KYC fields on the sign-up email screen are validated at the same time, a finishing validation wipes out the statuses that other fields received while it was in flight. Each field's loading, success or error status should be kept.

Right now the coroutine in the view model copies `currentState.kycFieldsRequestStatuses` once, before the request. It marks `requirementId` as `Resource.Loading()` in that copy. Later the success and failure branches both build their new map from that same stale `newStatuses` snapshot. So if another field's validation starts or finishes while this request is running, its entry is overwritten by the older snapshot when this one completes. The comment even says that statuses are replaced. The fix is to take a fresh copy of `currentState.kycFieldsRequestStatuses` inside `onSuccess` and `onFailure` and set only this field's entry. I'll update the comment to match.

I'm keeping the local `newStatuses` variable and the `setState` calls as they are. One edge case: this still reads and writes state in two steps. That is probably fine if `setState` and the callbacks run on the main dispatcher, but I should check. A test should start validation for two fields, complete them in either order, and check that both end with their own Data or Error status.